Tests that check what the native layer sends to the web page have to pull the last call apart as a JSON object and assert on its handler name and data fields one at a time. This makes the assertions verbose and uneven across test classes. I want one readable string to compare against, holding the handler name and its data, so each expectation fits in a single line.

In the push test, after a message push carrying {"orderId":7}, the code calls TestSupport.lastCallToPage(main.webView). It gets back an org.json.JSONObject and checks "handlerName" and "data" in separate assertions. The update test only checks "handlerName" and never looks at the data. A shared helper that returns the handler name and data joined by one space lets each test state the whole call in one assertion. In the update case that also pins the data, which becomes "updateUserInfo null" when nothing is passed. I am probably adding lastCall to TestSupport for this. Whether lastCallToPage is still needed anywhere else needs a check.

The rendering of missing data matters. A call with no payload has to show up as the literal "null", so a test can tell no data apart from an empty string. I keep the rest of the push test as it is. It still checks through getLastEvaluatedJavascript that an empty message push leaves the last evaluated script unchanged.